Composable restart lambdas in this class pass their changed flags through ActionIds.updateChangedFlags, a local helper with an unclear name. Other invokers already use Compose's own updateChangedFlags. Calls should go through the Compose runtime so that every invoker handles flags the same way.

In ModeBoundInvoker, each branch of the mode switch calls a composable: CaptionText for mode 0 and GradientBackground otherwise. It passes ActionIds.updateChangedFlags(i | 1) as the changed argument. The comment says bit 0 is always set before the flags move on, and that stays as it is. The helper itself sits in ActionIds, whose purpose is unclear. In other invokers the same idea appears as ActionIds.changedBits and ActionIds.normalize. MultiModeInvoker already calls RecomposeScopeImplKt.updateChangedFlags for CoroutineLauncher.launch, so the codebase mixes both styles.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and switch both calls to its updateChangedFlags, keeping the i | 1 argument. I'm not rewriting the ActionIds helper in place, because the runtime function is the one Compose expects. The other invokers, meaning MultiModeInvoker, SwitchLambda2 and ArgBoundFunction, get the same switch. Once nothing calls the ActionIds variants, they can probably go. A test should check that each mode still recomposes the right composable and that its changed value matches what the runtime gives for i | 1.